The dialog and image-grid widgets now expose renamed listener interfaces and setters, so callers that still use the old names no longer compile. The quote details screen is one of them. It needs updating so it builds and its confirm and price dialogs behave as before.

QuoteDetailsActivity builds two anonymous listeners. One goes to confirmDialog through CustomA3Dialog.OnButtonClickListener, and one goes to priceDialog through CustomDecimalDialog.OnButtonClickListener. Those nested interface names are outdated. Across the project, CustomA3Dialog callers now implement CustomA3Dialog.ButtonClickListener, and the decimal dialog's listener is probably now CustomDecimalDialog.DecimalConfirmListener. So here I only retarget the two anonymous classes to the current interface names and keep setListener and the existing method bodies. Wrapping the new API in an adapter would only hide the rename, and the neighbouring screens already switch straight over.

I still need to check that the overridden method names and signatures inside both anonymous classes match the new interfaces. If DecimalConfirmListener declares a different callback, the @Override annotations will flag it. Other callers such as AddUnitActivity, SponsorCashOutActivity and AddJournalActivity change alongside. A check should confirm that confirm and cancel on both dialogs still fire the same actions as before.